The query pages, such as express tracking and zip-to-address, read the clear-input widget's text and attach its text-changed and search-click handlers by assigning properties. We want the widget to offer plain method calls instead: getText(), setOnTextChanged { } and setOnSeachClick { }. Callers should use these uniformly, while the existing property names keep working and the pages behave exactly as before.

Today ClearInputText exposes `text` as a read-only property that pulls the inner EditText's content and falls back to "". It also exposes `onTextChanged` and `onSeachClick` as nullable function properties. ExpressActivity reads `input_express.text` and `input_phone.text` and assigns lambdas to those properties. The plan is to move the body into a real `getText()` function and have the property delegate to it, then add setter-style functions that only store the listener. The catch is the JVM signatures. The property getter already compiles to `getText()`, and the var setters already compile to `setOnTextChanged` and `setOnSeachClick`. So I rename the property getter's JVM name (`currentText`) and the new functions' JVM names (`putOnTextChanged`, `putOnSeachClick`). Dropping the properties instead would break any caller still using them, so keeping both is the smaller change.

In ExpressActivity, every read becomes `getText() ?: ""` and the listeners use the new calls. The fallback is now redundant because `getText()` never returns null, but it is harmless. ZipToAddressFragment needs the same switch, and the other query pages probably need a look too. A test should pin down a few behaviours. The phone field shows or hides as the express text changes. Search click, the query button and "query last" all pass the current text to `doQuery`. An empty phone still produces the toast.